The in-game menu panel with the 系統/狀態/技能 tabs is too tall and its rows sit too far apart, so it takes up too much of the small screen and probably wastes space or gets clipped. It should be shorter and its rows packed more tightly, with stat rows still readable.

Right now the panel is declared PANEL_WIDTH 180 by PANEL_HEIGHT 250. The layout helpers return fixed numbers: getRowBase gives 80, getRowStep gives 14, and getBaseY gives 124, all without using the canvas argument. Those values spread the content down the panel, which is why it needs the extra height. I want to shrink the panel to 208 high and move the content up to match: row base 56, row step 8, base Y 80. Every value moves together, so the rows stay inside the smaller panel. I'm keeping the helpers as constant returns instead of working them out from the canvas size. The code already takes that approach, and the numbers are tuned by hand.

An 8-pixel step is tight. I need to check that whatever draws at each step has no text taller than that, or the glyphs will overlap. I also need to check getLineHeight and the callers that add to these bases, because they probably expect the old spacing. The eight STAT_NAMES entries are the longest list, so the last stat row is the one to verify: it must end above the bottom of the 208-high panel. A test should pin that bottom bound down.